The status description object that drives the task-list status badges exposes its fields under single-letter names (b, c, d). Every list view that renders a status has to guess what each letter holds. Readers should be able to tell the status label, its colour and the button text apart from the field names alone. How the badges render must not change.

In this view holder, when statusDesc is non-null, a non-empty statusDesc.b is shown as the status text. A non-empty statusDesc.c is passed through Color.parseColor, and black is the fallback. If b is empty but d is non-empty, d is shown in "#d34040". Otherwise the view is hidden. The letters say nothing about their meaning. From usage, b is the status label, c its colour string, and d a button-style label, so I'm renaming them to statusText, statusColor and buttonText.

This is a pure rename, so every reader of StatusDesc has to switch at the same time or the build breaks. That includes SimpleTaskListViewHolder, AllTasksGroupAdapter, LiteStatusTaskListViewHolder, TaskListViewHolder, NewTaskListViewHolder and StatusTaskListViewHolder. StatusDesc itself and wherever it gets populated still need a look, in particular any JSON mapping that relies on the old field names. Branch order, fallback colours and the parseColor behaviour on malformed strings stay as they are, and comments that still say "c" can be updated. A test should check that label, colour and fallback rendering are unchanged after the rename.